FanUserActivity picks its title and its adapter mode by comparing the "mode" intent extra against the bare literals 2 and 3. These values have to stay in step with UserAdapter, GetUserRankTask and ProfileActivity, and nothing ties them together. A future renumbering could silently break the Fanppling/Fanppler screen. The mode checks should refer to the shared user-mode definitions instead of magic numbers.

Right now FanUserActivity reads getIntExtra("mode", 2) twice. The first read picks the title: 3 shows profile_Fanppler and anything else shows profile_Fanppling. The second read passes the same value into the UserAdapter constructor. ProfileActivity puts 2 or 3 into that extra, depending on whether rlFanppling was tapped, and GetUserRankTask switches on the same numbers to call getFanUsers with type 1 or 2. All three places agree only by convention.

In this file I'll replace the default and the comparison with UserAdapter.USER_MODE_FANPPLLING and USER_MODE_FANPPLER. I use the adapter's constants, not new ones local to the activity, because the adapter already defines them and GetUserRankTask will switch on them too, and there should be one source. The values stay 2 and 3, so behaviour doesn't change. The default still falls back to Fanppling when the extra is missing. ProfileActivity, GetUserRankTask and RankingAndSearchActivity get the same treatment. A test should check that mode FANPPLER gives the Fanppler title and that a missing extra gives Fanppling.